When the tab bar image loader is started again before an earlier batch has finished, late callbacks from the old batch still mark slots and store drawables in the new batch's state. Stale images can then appear, or the new batch can report completion too early. Only callbacks belonging to the current batch should affect its state and its report.

Each load request is given an anonymous callback. It captures its loop index and writes into the static isFinished and drawables arrays. The arrays are allocated fresh per call, and the loop bound is drawables.length, which matches urls.length. On success, failure or cancel, the callback sets isFinished[index] to true, and on success it also stores a BitmapDrawable. It then asks TabBarImageLoader.isFinished() and calls callBack(imgCallBack) if every slot is done. Because the callback reads the static field at the moment it fires, a callback from an earlier call writes into whatever arrays are current. It can mark a slot of the new batch as finished, drop an old image into it, or, if the new batch is shorter, probably write past the new bounds.

I plan to capture the current isFinished array in a final local, batchFinished, before the loop. At the top of onSuccess, onFailure and onCancel, the callback returns early when that reference no longer equals the static field. Comparing array identity is enough because each call allocates a new array, so I don't need a separate generation counter. A test should start two batches back to back, complete the first batch's loads late, and check that the second batch neither reports early nor holds the first batch's drawables.